In SurfaceContentLambda, the reads of the composition locals for the shadow elevation helper and the material colors use unchecked casts. They are redundant and noisy, and they can hide type mismatches. These values should be read as their declared types so the compiler checks them, with surface rendering unchanged.

Right now the material3 branch reads e2.n1_2.f with composer.consume and casts the result to y2.b_2 before calling h0(shadowElevation). The material branch reads v0.d1_2.a and casts it to v0.p0_2 before passing it to le.r_2.r. The casts are there probably because consume gives back a loosely typed value. Other files in this change probably type these locals precisely, so consume can infer the element type, and I need to confirm that's true. Once it is, the casts add nothing and only hide a mismatch until runtime.

I'll drop both casts and rely on inference, rather than keep them "for safety" or add an explicit type argument at each call. That keeps the call sites short and lets the compiler catch a wrong local. Nothing else in the lambda changes: elevation and colors flow into md_2.d and le.r_2.r exactly as before. A test should render both the material and material3 surface paths and check that color and shadow elevation match what they produce now.